The app does not build or run against the published Android support library. The fragments, adapters and the avatar behavior call and override members with short, unclear names. These do not resolve against the library's public API. As a result, the lifecycle and adapter callbacks either fail to compile or are never invoked.

The goal is that the app compiles and its launcher activity opens with the post and photo lists showing. Tapping a photo should still start the details screen with a shared-element transition that includes the status and navigation bar backgrounds. The launcher screen should also be able to start and render under a headless host run.

In PhotoFragment, the transition helper takes a varargs of type n, returns type e, and finishes by calling e.a(context, sharedElements). The fragment overrides a(inflater, container, state) and c(Bundle). It gets its context through b(), its activity through c() and its strings through a(int). It starts the next screen through android.support.v4.b.a.a with options.a(). None of these names is part of the support library's public surface, so the @Override annotations cannot bind. Even if they compiled, the framework would never call a or c as onCreateView or onCreate. The view would never be inflated, and the adapter would never be created before addItem uses it.

The fix is to map each unclear name to the public member it clearly stands for, judged by how it is used. The helper builds ActivityOptionsCompat from Pair elements through makeSceneTransitionAnimation and hands over toBundle() to ActivityCompat.startActivity. The inflate method becomes onCreateView. The Bundle method that calls super and then b(true) becomes onCreate with setRetainInstance(true), which fits a fragment that keeps its adapter across configuration changes. In the click handler, b() becomes getContext(), c() becomes getActivity(), and a(R.string.animation_image) becomes getString. I considered keeping thin wrappers with the old names, but that would only hide the mismatch. Using the public names lets the compiler check every override.

Several edge cases need care. The helper still appends bar backgrounds only when Build.VERSION.SDK_INT >= 21, and it skips a bar whose view lookup returns null. Arrays.copyOf keeps the runtime component type, so after the type change the grown array is still a Pair array, and the raw Pair stores a View with a String. getContext() only exists on newer support fragments, so the library version in the build still needs a look. getActivity() can return null when a fragment is detached, but a click only arrives while the list is attached, so this is probably fine. The comment in onCreate still refers to a() for the attach step. Since that now means onCreateView, it is worth a glance.

The same mapping applies beyond this file. PostFragment needs the identical treatment, including getString for the post title and text in addItem. PostAdapter should extend RecyclerView.Adapter and implement getItemCount, onCreateViewHolder and onBindViewHolder, and it should call notifyDataSetChanged after each add. Its own createViewHolder helper has to be renamed, to createPostViewHolder, because the public base class already declares a createViewHolder with that signature. AvatarCoordinatorBehavior becomes a CoordinatorLayout.Behavior with layoutDependsOn and onDependentViewChanged, and it casts to CoordinatorLayout.LayoutParams. The photo adapter and the Photo parcel creator probably need the same pass, because Photo travels as an Intent extra into DetailsActivity.

Once these changes are in, every override should resolve at compile time. The remaining risk is a wrong mapping that still compiles, such as a boolean setter that is not setRetainInstance. For that reason I am checking each guess against what the surrounding code expects, not just against the signature.

A test should resolve the launcher activity from the manifest's launch intent and drive it through setup under Robolectric. It should then lay out the decor view and draw it to an image, which proves that onCreateView really runs and that the fragments' recycler views exist in the window. A second check worth pinning is that makeSceneTransition, on API 21 and above, yields options that include the tapped image pair. It should also confirm that the bar pairs appear only when those views exist.